Request code in the mine-section controllers uses throwaway names for Retrofit calls, such as ll, call1 and call2. These names say nothing about what is being fetched and are easy to misread. Rename them to descriptive names so the request flow reads clearly. Behaviour must not change.

In MineCtrl.req_url the Call returned by h5List() is held in a local named ll, and then enqueued with a RequestCallBack. The name is opaque and looks like "11" at a glance. I'll rename it to call, which is what the similar controllers use. Where a method fires two requests, as in InviteBonusCtrl, a plain name would be ambiguous. There I'd use callAward and callBonus so each names its payload. CreditZmxyCtrl's single call1 can simply become call.

The onSuccess callback already takes a parameter named call. The callback's parameter shadows the new outer local, which is allowed because the callback lives in an anonymous class and the lambda-shadowing rules don't apply. It still compiles. I'm not touching the missing null-body check that the nearby comment describes; that belongs in a separate change. This is a pure rename, so no new test is needed. Compiling, plus checking that each enqueue and showCutscenes still receives the same Call, is enough.